The garden game's fixed-area component, which holds the red packet, plant, upgrade and entry children, is still written against the old component API. It reaches the root view model by casting its parent's view model, uses the old setup hooks, and hands views to its children through `seViewBinding`. The other garden components (map, butler, red packet) are moving to the new component framework. This one has to move with them so that the garden screen builds and runs on a single lifecycle model, with children wired and data subscribed the same way in every component.

Today `GardenGameFixedAreaComponent` gets the root view model lazily by casting `parentComponent.viewModel` to `GardenGameRootComponentViewModel`. That ties it to whatever its direct parent happens to be, and the cast throws if the parent's view model is of a different type. It registers its four children in `onSetupSubComponents` with `addSubComponents`. It starts its garden-info subscription from `onInitialize` on `coroutineScope`. In `onSetupViews` it pushes views down with `seViewBinding`: the whole `binding` goes to the red packet child, and the nested `stub`, `upgradeView` and `entryView` go to the other three, each of which may be null.

The sibling components are moving to a new base API. It offers `componentContext.getViewModel<T>()`, `init`/`create`/`register`/`onInitView` hooks, `addChild`, `lifecycleScope` and `getView()`. The red packet child already reads the root view model through `componentContext` and subscribes in `create`, so this parent has to follow to stay compatible.

I'll take the root view model from `componentContext.getViewModel<GardenGameRootComponentViewModel>()` rather than keep the parent cast. It is what the map, butler and red packet components now do, and it no longer depends on which component sits directly above. I keep it lazy. The doc comment above the property still talks about the parent and the cast, so it probably needs rewording. Children get added in `init` in the same order as before: red packet, plant, upgrade, entry. The subscription moves to `create` and `lifecycleScope`, and the comment that says "coroutineScope" should be updated as well.

One edge case is view handoff. The old calls forwarded nullable bindings. I'm not sure the new `setView` takes null, so I guard each call with `let`. A missing nested view then means that child is simply not given a view, which is not the same as being handed null. That difference is worth a check in the children. The collector's `getView()?.apply` block stays empty, as the `binding.apply` block was.

Tests should pin down four things. The four children are attached in order. The view goes to each child after the view is initialized. The subscription stops when the lifecycle ends. Resolving the root view model works when the immediate parent's view model is some other type.